Compact number formatting gives wrong text whenever the part after the decimal point starts with zeros. For example, 1050 shows as "1.50k" and 1005 as "1.5k", when they should read "1.05k" and "1.00k". These counts appear to users, so the figures are misleading. The output should always show exactly two correct digits after the point for the k, M and G suffixes.

In formatCompact, each branch splits the value into a whole part and a remainder, then passes the remainder to leadingDigits. That helper ignores its places argument. It counts the remainder's own decimal digits and divides until two are left, then returns them as an int. Leading zeros are therefore lost. A remainder of 50 out of 1000 becomes 50 rather than "05". A remainder of 5 has a negative removal count and stays 5. A remainder of 0 prints as "0", giving "1.0k". The function needs to know how wide the remainder really is: 3 digits for thousands, 6 for millions and 9 for billions.

I'll make leadingDigits take that width, left-pad the remainder's string with zeros up to it, and return the first places characters as a String. I'm not doing arithmetic with powers of ten. Padding a string makes the zero-preservation obvious, and the helper can return text directly rather than an int that drops zeros again. The callers pass 3, 6 or 9 and still append the result. The remainder is always below the width's power of ten, so padding never overflows and substring never goes out of range. The result is still a truncation, so 1999 gives "1.99k". leadingDigits is private, but I should confirm there are no other callers in the class. Tests should pin down 1000 giving "1.00k", 1005 giving "1.00k", 1050 giving "1.05k", 1234567 giving "1.23M", and one billions case such as 2050000000 giving "2.05G", plus 999 passing through unchanged.